The error-handling path in ConnectionTask uses a snake_case local name (error_description) and a bare 500 literal for the server-error check. These break the project's Java naming and readability conventions. Tidy them so the code reads consistently, without changing what gets logged.

Right now, when a request fails, ConnectionTask parses errorString as JSON. It reads "error" and, if present, "error_description" into a local named error_description, then logs both through ErrorLogger. If parsing throws JsonParseException or IllegalStateException, it compares responseCode against the literal 500 to decide whether to log a server-error message. Neither is a bug. The snake_case local is out of step with Java camelCase, and the magic number hides intent. I'm doing the same style cleanup elsewhere too, such as the parameter renames in ConnectionManager and HeartbeatService.

I'll rename the local to errorDescription but keep the JSON key "error_description" exactly as it is, because that is the wire format. I'll replace 500 with HttpURLConnection.HTTP_INTERNAL_ERROR, which is the same value, so the branch behaves identically. I need to confirm HttpURLConnection is imported in this file. A test only needs to confirm that the logged messages for a JSON error body and for a non-JSON 500 response stay unchanged.